The group list adapter calls the selection listener's onGroupSelected method, but the listener interface now names this callback onCount. Tapping a group or its label should notify the listener under the new name so the project compiles and group selection keeps working.

Both selectGroup and selectGroupFromLabel call selectionListener.onGroupSelected(pos), store pos in selectedIndex, and call notifyDataSetChanged(). Each catches VODGroupsAdapter$NullPointerException. The listener interface is probably being renamed alongside other adapters. MoviesVerticalAdapter is moving from onItemFocused and onItemSelected to onVodChanged and onBind. Once the interface drops onGroupSelected, these two calls stop compiling. The fix is to call onCount(pos) in both places, with the same argument and order, and leave the index update, the refresh and the catch as they are.

I rename only the two call sites and don't add any bridging method, because the interface is the source of truth. Implementers of the listener, probably activities or fragments, still need a check that they override onCount. The name onCount describes a selection poorly, but it is what the interface now uses. A test should confirm that clicking a group or its label calls the listener with the right position and updates selectedIndex.